Building a Playlist means passing a meaningless byte argument to a package-private constructor that only forwards to a private one. Callers in the parcel creator, the playlist builder and the serializer all repeat `(byte) 0`. Playlist construction should take just the container.

Right now Playlist has a private constructor taking a PlaylistContainer. It sets every text field to an empty string, the item list to a new empty ArrayList, repeat mode to OFF, currentIndex to -1 and player state to Stopped. The only constructor the rest of the package can reach is a second one taking a container plus a byte, and it just calls the first. The byte is never read, so it serves no purpose I can find. I could keep the two-argument form and document it, but that leaves the noise in place. Making the single-argument constructor package-private and deleting the byte overload is simpler and keeps the same visibility from outside the package. The `(List)` cast on the ArrayList assignment is also redundant, so I'll drop it.

Every `new Playlist(..., (byte) 0)` call has to change: the Parcelable creator here, PlaylistBuilder, and PlaylistSerializer.readPlaylist. Other callers probably exist, and a compile of the whole project will find them. A test should check that a freshly constructed Playlist keeps its defaults (empty strings, empty items, currentIndex -1, RepeatMode.OFF, PlaybackState.Stopped). It should also check that a parcel round-trip still restores the container and fields.